On the car's current-location screen, the position stops refreshing once the user leaves the screen and comes back. It only starts updating again after something like the relocate button triggers a new reply. The location should resume refreshing on its own when the screen returns.

Right now onPause pauses mMapView, cancels mTimer and sets it to null. The comment there says onResume does not restart it. Periodic refresh is driven by setBean scheduling the next tick, so after a pause nothing asks again until something else produces a reply. onResume only resumes the map. The fix is for onResume to send message 1 to the handler. That triggers a fresh request, and the resulting setBean schedules the next refresh.

I use that path rather than building a new timer in onResume so the scheduling stays in one place. I guard the call on mTimer being null and carPositionMark being non-null. That avoids a duplicate request when no pause cancelled the timer. It also keeps the very first resume from firing before any position exists, which the normal startup flow probably handles already. The onPause comment needs to be updated to describe the new behaviour. A test should pin down that one request goes out after a pause/resume cycle and none goes out on the initial resume.